The commodity reminder list fragment drives its loading dialog and its pull-to-refresh layout through calls whose names are unclear: bare one-letter methods on the refresh layout and generic show/dismiss calls on the loading dialog. Nobody reading it can tell which flag or action each call affects, and it no longer matches how neighbouring fragments talk to the same components. The fragment should use the components' descriptive API, with behaviour unchanged. The same dialog, the same enable and disable rules for refresh and load-more, and the same 500 ms finish delay should apply, so future edits are safe and readable.

Today the fragment shows the LoadingDialog with `show(context, this::DoBackPress)` when it first loads and when `refresh` gets a SelectionInfo whose count is 6. It closes the dialog with `dismiss()` in `onDestroyView`, in `DoBackPress`, after a response arrives and in `showWarning`. On the SmartRefreshLayout it calls `b(...)` and `a(...)` to toggle its two gestures depending on whether `remindList` is empty. It ends both animations with `f(500)` and `g(500)`. The logic is fine. The trouble is that none of these names say what they do, so a wrong flag or a swapped finish call would go unnoticed.

The refresh layout calls have to map exactly, or I would silently change behaviour. Other fragments that use the same layout are moving to the named methods too. There, `b(false)` becomes `setEnableRefresh(false)`, `a(true)` becomes `setEnableLoadmore(true)`, and the footer and listener setters get their real names. So here `b` maps to `setEnableRefresh`, `a` to `setEnableLoadmore`, `f` to `finishRefresh` and `g` to `finishLoadmore`. The 500 argument and the order of the calls stay as they are. For the dialog I will call `showLoading` and `dismissLoading`. They keep the same arguments, including the `DoBackPress` callback for the back key. I still need to check that LoadingDialog exposes these names with the same meaning, and that the generic `show`/`dismiss` names do not clash with a Dialog superclass method.

I am not changing any control flow. The empty-list branch still turns off both refresh and load-more and shows `rltNoDataRoot`. The non-empty branch still turns them back on and hides it. The dismiss and finish calls still run for any response type and for warnings. `onDestroyView` still cancels the presenter, if one exists, before it dismisses the dialog. I could wrap these calls in local helpers, but that would add a layer the other fragments do not have. Calling the descriptive API directly is simpler and matches them.

Any other callers of the one-letter or generic dialog methods elsewhere in the project also need renaming. I will search for them rather than assume. For verification, the useful checks are behavioural. A refresh with count 6 shows the dialog and resets `page` to 1. Other counts do nothing. An empty result disables both gestures and shows the no-data view. A non-empty result re-enables them. Both a response and a warning close the dialog and finish refresh and load-more after the same delay. Pressing back during loading cancels the request and closes the dialog.